When the device language uses non-Western digits, such as Arabic or Persian locales, the thermostat schedule XML sent to the server contains localized numerals in its numeric attributes. The server then rejects or misreads the schedule. The request body should always use plain ASCII digits, whatever the user's locale.

In SetThermostatSchedulesRequest, each ThermostatScheduleTransitionItem becomes a tsti element. The element is built with String.format and a pattern full of %d placeholders: day of week, end time, spf (the Fahrenheit setpoint from convertToFahrenheit), spc, spt and cl. The one-argument String.format uses the default locale. In locales whose digits are not ASCII, %d can therefore emit digits the server cannot parse, and the schedule silently breaks.

I'll pass Locale.US explicitly to this format call so the output does not depend on device settings. The other option is to concatenate values or call Integer.toString, but that scatters the markup and is harder to read than the existing template. Locale.ROOT would also work. Locale.US is a common choice for wire formats. The %s field for rtsids is left as it is, since it is a string. Other format calls elsewhere may have the same problem and need a look. A test should set the default locale to something like Arabic and assert that the generated tsti attributes contain ASCII digits only.